The C++ code-context collection closures read the heavy-operation timeout through a property on the provider. The provider's timeout is becoming something it works out on demand, so every closure that wraps work in that timeout needs to keep compiling and keep honouring the current value.

Right now this closure wraps its work in ProgressIndicatorUtils.withTimeout, passing provider.heavyOperationTimeout as a property. Inside the block it dereferences info.globalContextElement and returns null if the pointer no longer resolves. Elsewhere in the provider, the timeout is probably moving from a stored property to a getter function, likely so the value can come from a setting or be computed each call. If so, the property access stops compiling.

I'll call provider.getHeavyOperationTimeout() and leave the body alone: the null return for a vanished element, and dereferencing inside the block so resolution counts toward the limit. A cached local copy would defeat a value that can change, so I won't keep one. The related-class-definition and external-symbol-definition closures need the same edit, and I should still search for any other callers of the old property. A test should confirm that each closure returns null once the timeout returned at call time is exceeded, and that it still returns null when the element is gone.